The effect handler in HomeEffectLambda that routes pending VPN intents (disconnect, permission request, server connect) uses unclear local names such as `f1` and `o3` for the view model and its connection state. This makes the connect and disconnect branching hard to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

The branch clears the pending intent through `VpnIntentRouter.clearPending(null)` and resets the screen state to `Screen.Home`. It then casts `firstArg` to `HomeViewModel` and reads its `connectionState`. Both results go into locals named `f1` and `o3`. The `when (value)` that follows picks the action. `DisconnectAction` calls `stopConnecting()` while CONNECTING or RECONNECTING and `disconnect()` while CONNECTED. `VpnPermissionRequest` launches `connect()` in `viewModelScope` only from DISCONNECTED or ERROR. `ServerConnectRequest` always launches `connectTo(value)`. With names like `f1` and `o3` next to each other, it is easy to misread which object a call goes to, even though the comments explain the intent.

I am only renaming the locals to `viewModel` and `connectionState`. I am not inlining `firstArg as HomeViewModel` at each use, because one cast and one read of the state flow keep the branches short. The DisconnectAction and VpnPermissionRequest branches still read `connectionState.value` when they run, as they do now, so the order of evaluation stays the same. The cast of `secondArg`, the clear-pending call and the use of `viewModelScope` stay untouched. Other files may use the same names, which is probably worth a look. Existing tests of the routing cases, if any, should pass unchanged: stop versus disconnect by state, connect only from DISCONNECTED or ERROR, and connect-to always launching.